LifecycleActivity, the base activity for our lifecycle-aware screens, is hard to read and maintain. It implements, calls and stores types and methods with opaque names (vo0, yo0, oo0, re1.b, the registry's c and e), and it reads unclear static fields (i62.a, te1.f) whose values it never uses. Anyone subclassing it or debugging lifecycle state cannot tell what it does. The lifecycle contract, the registry, the states and the dispatcher helper should have descriptive names. Key handling, creation and state saving must behave exactly as they do now.

Today the activity implements vo0 and holds a public final yo0 built with `this`. In onCreate it calls re1.b(this) only after super.onCreate returns. In onSaveInstanceState it calls the registry's c("setCurrentState") and then e(oo0.CREATED), before super.onSaveInstanceState. Both key dispatch methods call getClass() on the event and on the decor view, read i62.a into an unused local, and then hand off to super. onCreate does the same kind of unused read with te1.f. The behaviour is fine. The problem is that nothing reads as what it is.

I want to rename rather than wrap the old names in adapters, because a parallel set of aliases would leave two vocabularies in use. The class now implements LifecycleSource, holds a LifecycleRegistry, and calls enforceMainThreadIfNeeded and setCurrentState(LifecycleState.CREATED). onCreate calls LifecycleDispatcher.attachReportFragment. For the unused marker reads I point at Build.VERSION.SDK_INT, since only the read is kept and its value is thrown away. One thing needs a check first: reading i62.a or te1.f may have triggered static initialisation in those classes that something else relies on. If so, that initialisation has to happen somewhere explicit.

The renamed types ripple outward. LifecycleDispatcher.addLifecycleCallback now holds the result of getLifecycle() as a Lifecycle, not as the concrete registry. Every other implementer and caller of the old names needs the same update. Tests should pin the existing order of calls. The attach happens after super.onCreate. State becomes CREATED before super.onSaveInstanceState. The main-thread check runs before that state change. Key events still reach super unchanged.